The ad initializer still reads the OAID through its own property-store singleton, while other ad sources get it through the app bootstrap. It also uses a field name that no longer matches the rest of the class. It should share one OAID source and keep its one-time permission request on activity binding.

Right now `bindActivity` calls `super.bindActivity`, then calls `requestMissingPermissions` if `permissionPending` is set and the SDK is at least M, and then clears the flag. That makes the permission prompt a one-shot that only runs on the first binding after the flag is raised. `getDevOaid` in the custom controller calls `PropertyStore.getInstance().getOaid()`. The GDT bidding source already goes through `AppBootstrap.getPropertyStore().getOaid()`. Two paths to the same value can drift apart, and they may not be the same store instance.

I'll read the OAID through `AppBootstrap.getPropertyStore()` and rename the flag to `enabled`. The check-then-clear order and the SDK guard stay exactly as they are. The field's declaration, and whatever sets it before binding, probably need the same rename, so I need to check them. Tests should confirm three things. Permissions are requested once when the flag is set on M and above. They are not requested again on a second bind. `getDevOaid` returns the bootstrap store's value.